The wire-format tests for the stubs cover too little. For memos they only compare properties one by one after a JSON or XML round trip. Nothing checks that a decoded memo equals the original or has the same hash code. Nothing makes sure a passphrase's phrase text stays out of the log output when a passphrase list is serialized. And nothing covers the debug string of a list stub built without a list.

I want tests that pin these three behaviours down so that a later change to the stubs cannot quietly break them.

In the memo round-trip test I build a fully populated MemoStub and hand the result of MemoStub.fromJsonString and xmlRoundTrip straight to assertSameProperties. That proves each getter matches, but not that equals and hashCode agree with that. Those matter as soon as stubs sit in sets or maps, or are compared in caller code. I keep the decoded JSON and XML copies in locals so I can run both the property check and assertEquals on the same objects. I also check hashCode for the JSON copy. Whether the stubs' equals covers the nested location and content list still needs a look; if it doesn't, this assertion will show it.

For the passphrase list I attach a java.util.logging Handler to the logger named after MemoPassphraseListStub, serialize a one-item list with toJsonString, and assert the collected messages never contain the phrase. That rests on two assumptions I should confirm. First, the stub probably logs through a logger with its own class name; if it uses another name, the test passes without proving anything. Second, the handler only records getMessage(), so a phrase passed as a log parameter instead of inside the message text would slip past. The handler also only sees records at or above the logger's effective level, which by default is probably INFO; that matches what I want to pin. I remove the handler in a finally block so later tests are not affected.

Last, HtmlTextContentListStub built with null should produce the debug string "{[],forwardCursor:null}". So a missing list prints as an empty list rather than throwing or printing "null". That is the edge case most likely to break if toDebugString is reworked. I need new imports for assertFalse, ArrayList, Handler, LogRecord and Logger.